Unparcelling a command only works if each subclass remembers to check a protected field that the base class fills in. It is easy to forget, and nothing makes a new subclass handle restoration at all. Every command should come back from a parcel with exactly the bytes it had before, and new command types should be required to support this.

Today ReceiverCommand has a default restore() that stores the parcelled bytes in mRestoredBytes. HemisphereCommand keeps its line as a String, mLine. Its getBytes() returns a clone of mRestoredBytes when that field is set, and otherwise appends "\r\n" to mLine and encodes it as US-ASCII. This is opt-in: a subclass that forgets the check silently loses its state through a parcel. I'm making restore() abstract in ReceiverCommand and removing mRestoredBytes, so every subclass has to bring its own state back.

For HemisphereCommand I'll keep the finished bytes, "\r\n" included, in a non-final mBytes. The constructor encodes them once. getBytes() returns a clone, and restore() replaces mBytes. If restore() gets null, I keep the existing bytes rather than storing null, which would make getBytes() throw. The class comment needs updating to say the restored bytes now replace the line.

Other ReceiverCommand subclasses will fail to compile until they implement restore(), so each one needs a look. A test should parcel a command built with fields and check that the unparcelled getBytes() equals the original exactly, including the "\r\n".